The keyboard themes library is not usable yet. Its Koin module registers nothing, so the theme interactor cannot be injected. The interactor's default-theme and theme-by-id lookups do not line up with the database data source. The theme picker also has no way to turn a stream of stored preview records into a stream of previews it can display. I want the themes feature wired up and able to feed the picker.

Today `KeyboardThemeInteractor.getDefaultTheme` calls `dbDataSource.getFirstTheme()` and pipes the result straight into `themeMapper::map` with a plain `let`. When there are no themes, the first theme is probably null, so the call should short-circuit with `?.let` and return null. `getThemeById` passes a named argument `themeId` to `findTheme`, but the data source's parameter is `id`. That is probably a compile break rather than a behaviour issue. Neither method can work as written, which likely explains why the module holds no definitions yet.

For previews, the caller already has a `Flow<List<KeyboardThemePreviewDto>>`. I'd rather hand back a `Flow<List<KeyboardThemePreview>>` from the interactor than have the UI map DTOs itself. I'm putting that logic in a dedicated `PreviewsFlow` that takes the interactor instead of an inline `map`. It probably needs database lookups per preview, so `dbDataSource` has to stop being private. That widens the class surface, and making it `internal` might be worth a look later. The Koin module then needs the data sources, the three mappers under distinct names (they share the `DataMapper<*, *>` type), and a single interactor pulling them by those exact qualifiers. Tests should pin down three cases. A null default comes back on an empty database. An unknown id comes back null. The preview flow re-emits a mapped list for each upstream emission, including an empty one.